A Fire TV media route that is lost from discovery while it is selected never leaves the published routes. While a controller is live, the loss is ignored, and nothing re-checks the route after it is unselected. The route stays in the list until the same device reports itself lost again, which may never happen. A second problem is that a failed setMediaSource is swallowed silently, so the client never learns that playback failed. Stale routes should go away on unselect, and load failures should show up in the playback status.

Today playerLost returns early when routeControllers holds the id, so a selected route stays published. That much is intended. The trouble comes later. onUnselect drops the controller from the map, but only a later playerLost can remove the entry from players, and discovery has already reported the loss. The route is stranded. I need to remember the deferred loss. I'll keep a HashSet of ids that were lost while a controller held them, add to it in that early-return branch, and clear the id in playerDiscovered, because a device that comes back should not be dropped on unselect. In onUnselect, right after removing the controller, I'll remove the id from the set. If it was there and the player is still in the map, I drop the player and call publishDescriptor. Another option is to remove the player from the map immediately and keep only the controller, but then publishDescriptor would already have dropped the selected route, and that breaks the stated intent.

Everything runs through the same posted-runnable pattern, so the set is probably touched from one thread, like the existing maps. That is worth confirming for onUnselect. Edge cases to cover: loss, then rediscovery, then unselect keeps the route. Loss with no controller takes the old path unchanged. Unselect without a prior loss publishes nothing.

Separately, the onError in the setMediaSource callback is empty. I'll set playbackStatus to 7 and call notifyStatusChanged. I'm assuming 7 is the error code the status mapping uses, and I should check that against the mapping. Tests should cover a route lost while selected disappearing after unselect, rediscovery cancelling that, and a failed load raising the error status.